The field handlers on the PACS search screen (query, study date, from, to) no longer fit the shared value-sink wrapper. That wrapper now expects a plain callback matching its own parameter type rather than the raw field-change callback object. The same wrapper is used by the name and accession fields on the other screen, and both screens need to keep working. Every field edit should still reach the screen's field-change callback with the right field number and the new value. Each handler should still be reused across recompositions until that callback changes.

Right now each of the four field handlers builds a ValueSinkLambda with a field index (1 query, 2 study date, 3 from, 4 to) and hands it onFieldChange directly. The handler is cached through composer.rememberedValue and rebuilt only when composer.changed(onFieldChange) reports a new callback or nothing is stored yet. The wrapper's second parameter is probably now a functional type of its own rather than the callback's declared type, so passing onFieldChange as-is no longer fits. The name and accession handlers (indices 5 and 6) on the other screen have the same problem.

I'd rather not cast onFieldChange or change how the wrapper is built. Passing onFieldChange::invoke adapts the existing callback to whatever the wrapper expects and keeps every call site a one-word edit. The method reference makes a new adapter object each time, but that only happens inside the rebuild branch. The changed check still compares the original onFieldChange, not the adapter, so a handler stays cached until the real callback changes and never holds a stale one. That matches the existing comment. The lookups of rememberedValue stay in the same order, so the slot positions are unaffected.

Other call sites of ValueSinkLambda across the project still need a look, since any left passing the raw callback would break the same way. ResultContent on the other screen is probably changing its signature alongside this. A test should check that editing each field calls the callback with the matching index (1 to 4) and the typed value. It should also check that the same handler instance is returned across recompositions while the callback is unchanged.